The device screen window still wires its log and network-condition buttons through the error-reporting helpers. The device menu panel now uses dedicated panel actions for the same buttons, so the two entry points should behave the same. The window's root pane border also no longer matches the other panels, which now use an empty border. Code that holds a device screen window has no direct way to ask whether its device is reached through a remote agent, or whether the studio is currently licence-restricted. The device registry import also needs to follow its new package.

Right now `DeviceScreenFrame.addListeners` attaches `ErrorReporter.createLogListener(device)` to `logButton` and `ErrorReporter.createNetworkListener(device)` to `networkButton`. The device menu panel is switching its "Device log" and "Network condition" buttons to `LogExportListener` and `NetworkProfileAction` in `talberen.panels`. If I leave the frame alone, the two places that open the same features for a device would take different code paths. I will use the same two classes here and pass the frame's `device`, so both entry points behave alike. I am not adding a new factory on `ErrorReporter`, because the actions belong with the panels. The `ErrorReporter` import may still be used elsewhere in this file, so I need to check before deciding whether to drop it.

The root pane currently gets `BaseDialog.defaultBorder`. The reservations panel is moving to `BaseDialog.emptyBorder`, so I will use that here too for a consistent look. The frame keeps `AlloyRootPaneUI` and `JRootPane.FRAME`. `DeviceRegistry` now lives in `com.experitest.device`, so only its import changes.

Callers that hold the frame need two answers. `isRemote()` reads `device.getProfile().isRemote()`. A device whose profile is null would throw there, so I still need to check whether `getProfile` can return null. `isRestricted()` only asks `LicenseManager3.getInstance()` and keeps nothing. That way it reflects the current state after the licence dialog reloads, instead of a value cached when the frame opened. Both accessors are final, like `getDevice`.

A test should check three things. Pressing the log and network buttons reaches the per-device actions for the frame's own device. The root pane border is the empty border. `isRemote` follows the device profile's flag.